The user list callback relies on cryptic one-letter types and methods: `c0.c0_2`, `c0.d`, the overrides `a` and `b`, and the field `response.b`. Reading what happens on success or failure of the fetch is hard. It should speak the ordinary Retrofit callback vocabulary so maintainers can follow and change it with confidence.

Today `UserListCallback` overrides `b(c0.d<List<UserEntity>>, c0_2<List<UserEntity>>)` for the reply and `a(c0.d<...>, Throwable)` for the failure. It reads the payload through the field `response.b`. Nothing states that these are the response and failure hooks, or that `b` is the body. The behaviour is simple and stays as it is. When `presenter.view` is non-null, a reply calls `showUsers` with the body and then `dismissProgress`, and a failure only calls `dismissProgress`. When the view is null, both do nothing.

I'll switch to `retrofit2.Response` and `retrofit2.Call` and rename the overrides to `onResponse`/`onFailure`. The body becomes `response.body()`. The null-view guard and call order stay untouched. This only compiles if `BaseCallback` declares `onResponse`/`onFailure` with Retrofit types. The sibling `UserListCallback` and `InjuryListCallback` classes are moving the same way, so that probably lands together. A test should check that a reply with an attached view shows the users and dismisses progress, and that a null view causes no calls.